The layout code in the Compose screens and dialogs refers to the composition-local map and the node applier by opaque, unclear type names. Readers cannot tell what these values are. They should be typed as the standard Compose runtime types so the code is readable and consistent across files.

In the column layout of LanguageScreenKt, the value returned by startedComposer.R() is held as v1_2. The guard before emitting the layout node checks whether startedComposer.a_5 is an instance of i0.d_2, and if it is not, it calls h_2.t() and throws. Neither name says what it represents. The neighbouring comments already describe a_5 as the applier, and R() is plainly the current composition-local map. I want to retype localMap as androidx.compose.runtime.CompositionLocalMap, replacing the v1_2 import, and make the instanceof check against androidx.compose.runtime.Applier. I'm not building a wrapper or alias, because the project already imports Composer and ComposerImpl from that package. The same swap has to happen in every file that uses this pattern: the item contents, the dialogs and AssistantScreenKt.

The check has to keep its behaviour. Once a_5's static type is Applier, the instanceof test fails only when the value is null, and the h_2.t() plus throw path stays as it is. Two things still need a look: whether R() really returns that interface type, and whether anything else still references v1_2 or i0.d_2. A compile of every touched file is the main check. A test should confirm that the screen's column still composes and emits its node.